The SDK configuration query class is wired to the wrong generated helpers. It takes a params type unrelated to SDK configuration. It writes its variables with a helper that is not its own. It parses responses with an adapter from another operation. It describes its root field with an unrelated type and selection set. As a result it cannot reliably send the `$params` variable or read back the SDK config. The response adapter now expects this class's nested types. The query should accept SDK config params and use the serializer, response adapter, root type and selections that belong to the SDK config operation.

Right now `ProcFileReaderParseException` implements `Query<Data>`, but its pieces point elsewhere. The `params` property is typed `ShowParentalGate?`. `serializeVariables` delegates to `removeIfExclusiveContext.set`. `adapter()` returns `logPriorityEvent.diff.obj()`. `rootField()` builds a "data" field whose type comes from `showBlockPlayerModal.getMetric.build()` and whose selections come from `getScClkTck.getMetric()`. What those helpers actually do is unclear from their names. None of them reads as belonging to the SDK config operation. The response adapter now imports `Data`, `NgpSdkConfig`, `Settings`, `Reporting` and the other nested types from this class, so this class is clearly meant to be the SDK config query. Its variables, parsing and selections have to match that operation's document.

I'll fix it by wiring the class directly to the SDK config operation's own generated parts. `params` becomes `NGPSdkConfigParams?`. Variables go through `NgpSdkConfigQuery_VariablesAdapter.serializeVariables`. The response is read with `NgpSdkConfigResponseAdapter.NgpSdkConfigHolderAdapter.obj()`. The root field uses `QueryRootType.type` and `NgpSdkConfigQuerySelections.__root`. I could keep the existing helpers and only retype `params`, but the parsing and selection code would still describe another shape and drift from the operation document. The other option is inline JSON writing inside `serializeVariables`, which would duplicate what the variables adapter should own. Keeping `obj()` around the holder adapter matters, since the comment on `adapter()` says `obj()` wraps the field adapter so it reads the enclosing JSON object.

Nullability needs care. The comment says `params` is a nullable variable, so the variables adapter must cope with `params` being null. Whether it writes an explicit null or leaves the key out still needs a look. The `withDefaultValues` flag is accepted but not forwarded, the same as now. The imports of the two type classes that go unused once the old helpers are gone need checking too. The operation id and document are not touched here, so the JSON key written must still match `$params`, and the selections must still match the document shape the comment insists on. Other files change alongside this one. Callers that build this query with a parental-gate value will probably no longer compile and need updating.

Tests should cover four things. Serializing variables with `params` set should produce a "params" key carrying the config fields. Serializing with `params` null should behave as the variables adapter intends. A representative SDK config JSON response should parse through `adapter()` into a fully populated `Data`. Finally, the root field should be named "data", be of the query root type, and have selections that follow the operation document.